When the password login reply comes back successful but carries no user data, the screen shows the failure path, yet the outcome is still reported as a success. The reported result should agree with what the user sees: such a reply should count as a failed login.

In the observer on viewModel.loginPassword in LoginPasswordFragment, `success` is taken straight from it.isSuccess. The UI branch, however, checks `success && it.data != null`, so a successful reply with null data skips saving the user id and goes down the failure path. Later, `success` is reported as true, and errorMsg stays null because it is only set when `success` is false. The existing comment even calls this out as a known mismatch.

The smallest consistent fix is to fold the null-data check into `success` itself. Then errorMsg takes it.msg for that case, and whatever reports `success` further down sees false. I'll keep the existing `it.data != null` in the if condition, since it is now redundant but harmless and still guards the `!!`. I'll also rewrite the comment so it states the new behaviour. A test should feed a success reply with null data and check three things: no user id is saved, the reported result is a failure, and the error message equals the reply's msg.